Every text row currently shares a single cell width that only ever grows, across all rows and all measure passes. A row with short labels is therefore spaced as if it held the widest cell seen in any row. Each row should size its cells from its own children on every measure. A row with no children should also get a sane gap.

In measureContent, cellWidth is a static field that is never reset. It keeps the maximum child width across every TextRowLayout instance and every earlier pass, so one wide row permanently inflates the gap math for all the others. The gap formula divides by (childCount - 1) * 2 + 2, which is zero when childCount is 0. That path throws today whatever the leftover static value is, because the divisor is zero either way. I'll make cellWidth a private instance field and zero it at the start of measureContent, next to the existing anyShown reset. I'm not keeping the static and clearing it, because sibling rows would still overwrite each other's measurements between measure and layout. I'll also guard the gap so an empty row gets 0.

Because the field was public static, other code may read TextRowLayout.cellWidth, so those references still need a look and must move to instance access or go away. A test should measure one row with wide children, then another with narrow ones, and check that the second row's gap matches its own children. It should also re-measure a row after its children shrink, and measure an empty row to confirm gap is 0 and no exception is thrown.